The gift player fragment no longer matches the classes it uses, so it fails to build. The gift event model, the event bus gift event, the common view model and the two effect queues have all changed shape since it was written. The fragment should work with their current forms and keep the same behaviour for sent, received and broadcast gifts: fly-to-seat, drop and video effects, and "about me" filtering while fullscreen effects are hidden. The router also needs a standard way to create the player with its "refer" and "userId" arguments.

Today the fragment builds `VideoGiftQueue` and `SmallGiftEffectQueue` by passing only itself. `SmallGiftEffectQueue` now takes a `LifecycleOwner` and five function values instead. One shows a drop effect and then calls back. One flies an event to the seats a given number of times and then calls back. One says whether the event has on-mic targets. One is an optional filter, and the last reports whether this is a LantaRen room. Inside that queue, the fly-to-seat ack is now a lambda that posts message 3 to its handler. `VideoGiftQueue` probably needs a lifecycle owner and its own callbacks in the same style. So both construction sites have to change.

For the callbacks I will use the small adapter objects that take the fragment and an integer selector, such as `DropEffectCallback(this, 2)` and `DispatchAction(this, 0)`, along with `GiftQueueSubmitter(this)`. Their names are unclear to me, but they probably forward to fragment members. That would explain why `lerp` in the companion and `fetchBitmapByUrl` have to stop being private. I will pass `viewLifecycleOwner` as the owner. The queues are `by lazy`, so they are built on first use. First use has to happen while the view exists, or reading `viewLifecycleOwner` throws. I will note this next to them, and the call paths still need a look to confirm that every first access comes after the view is created.

The event model moved too. `CalvoFenEvent` now exposes `isAboutMeEvent()`, `isFlyToSeatImageGift()` and `isImageEffectGift()` as functions, not properties. Its constructor parameters now have defaults. `comboNum` is now `comboNumber`, and `copy()` no longer takes `topOrientated`. The info object built for a locally sent gift no longer accepts `priority`. That means the comment about local gifts going ahead of received ones has to be checked against how the queue orders events now. The view model's `roomIdLiveData` is now a property, not a function, so both game jump-URL spots have to read it that way.

The bus `GiftEvent` no longer carries `withReceivers`, `toUser`, `giftInfo`, `comboNum`, `businessSource` or `businessId`. I will take "has receivers" from whether `sendGift.receiveUser` is non-empty. The gift info comes from `gift.giftInfo`, the combo count from `comboNumber`, and the business source from `sendGift`. `toUser` and `businessId` become null. That null is an edge case: `buildGiftEvent` must accept null for both, and anything downstream that read a single receiver or a business id will now see nothing.

The fragment also gets a `newInstance(refer, userId)` factory that puts both strings into the arguments. `ActiveFragment` and `SuperMatchBannerFragment` now have factories of the same kind. The "refer" value matters: `captureFlyToSeatSnapshotAtGiftTime` returns early unless it is "room".

Tests should pin these down. First, the factory stores "refer" and "userId". Second, a bus gift event with and without `receiveUser` maps to the right receivers flag, combo number and business source. Third, while `gameFullScreenHidden` is set, only events where `isAboutMeEvent()` is true reach the video queue or the router. Fourth, `routeFullscreenGift` sends fly-to-seat image gifts, and image-effect gifts with `fullScreenDrop` equal to 1, to the small queue, and everything else to the video queue. Fifth, when fullscreen effects are not hidden, an event that reaches the video queue carries the built `giftInfo`.